The reader screen is moving from a scrolling chapter view with previous/next buttons to a paged reader, and it needs end-to-end tests from app start. Those tests need a way to press on-screen controls by their label, e.g. a retry or confirm button, instead of only reading visible text.

Today AppStartTest offers visibleText, which walks a view tree and collects the text of what is on screen. That is enough for asserting what is shown, but the new reader tests also need to act: press a labelled control somewhere in the hierarchy without knowing its id or layout. I want a small recursive helper next to visibleText that finds a shown TextView whose text equals a given string and calls performClick on it. It returns whether a click happened, so a test can assert it.

The important edge cases are hidden views: a view that is not shown, or that sits under a hidden parent, must not be clickable. I check isShown first and stop descending. I match the text with contentEquals because getText returns a CharSequence, often a Spanned, not a String. The first match in tree order wins. The helper returns performClick's own result, so a view that matches but has no click listener reports false. In that case the walk goes on to search the other children rather than stopping at that view. A test should pin down that a hidden match is skipped and that a missing label yields false.